The withdraw screen keeps its shared "please wait" dialog in a field named `loadingDialog5`. The trailing number is unexplained and suggests there are other numbered dialogs when there is only one. That dialog is shown by the bank-card, withdraw and invest-status requests and dismissed by their callbacks. The name misleads anyone reading the activity or its callbacks. Please give the field a plain, descriptive name in the activity and in every callback that dismisses it. Keep the behaviour exactly as it is: one lazily created, non-cancelable dialog reused across all three requests.

Right now `WithdrawActivity` declares a package-visible `LoadingDialog loadingDialog5`. `loadBindCards`, the withdraw request method and `loadInvestStatus` each check whether it is null. If it is, they build it with the `common_pls_wait` message and make it non-cancelable. Then they show it. The callbacks reach into the activity and call `activity.loadingDialog5.dismiss()` in both `onSuccess` and `onError`: `InvestStatusCallback`, `DefaultWithdrawCardCallback` and `WithdrawCallback`. The only problem is the name. Nothing about "5" describes the field, and it hints at siblings that don't exist.

I'm doing a straight rename to `loadingDialog` and nothing more. The three identical lazy-init blocks invite pulling them into a helper. That would change structure at the same time as the rename and make the change harder to review, so it can come separately. Making the field private with an accessor is also tempting, but the callbacks live in other classes and read the field directly, so I leave its visibility as it is. The dialog stays a single shared instance created on first use. None of the call sites change order: each request still shows the dialog before `HttpUtils.request`, and each callback still dismisses it first thing.

The rename has to land in the activity and in all three callback classes at once, or the build breaks, because they reference the field by name. I should also search the project for any other `loadingDialog5` references, such as other callbacks, layouts or tests, that probably exist but still need a look. There's no behaviour to test beyond compilation. If a test exists, it should confirm that each request shows the same dialog instance and that both the success and the error paths of each callback dismiss it.